The GDT purchase event reports the wrong value for prices with a fractional part. The price is rounded to whole units before it is converted to minor units, so a 6.5 payment shows up as 700 and 6.4 as 600. The reported value should equal the actual amount paid in minor units, so 6.5 becomes 650.

Right now upPay in GdtAD turns the price into a string with Math.round(price), builds a BigDecimal from that string and multiplies by 100. The rounding happens before the scaling, so any cents are lost, and the comment even describes this behavior. To fix it I build the BigDecimal from the raw double's string form, multiply by 100, and only then round to scale 0 with RoundingMode.HALF_UP. That puts the rounding on the minor unit, which is where it belongs. Rounding is still needed because a double such as 6.555 produces a fractional result after scaling. Using new BigDecimal(double) instead would bring in binary representation noise, so the string path stays. I need to import RoundingMode.

One thing to check is how price + "" prints very small or very large doubles. BigDecimal's string constructor probably accepts the exponent form, but that needs a look. The PayTest assertions that expect PURCHASE {"value":700} for an amount of 6.5 have to change to 650. That includes the ad_purchase push and the broadcast cases, which probably follow the same path. A test should pin down that 6.5 reports 650 rather than 700.